Feature-flag lookups are scattered across one store with three differently named read methods (`fetcher`, `invoke`, `read`), so callers such as the download action receiver read flags inconsistently. Route every flag read through a single, consistently named accessor on the shared feature-flag object, without changing any flag-gated behaviour.

Today `DownloadActionReceiver` checks whether the intent action is one of `downloadActions`. It then reads `BrowserFeatureFlags.downloads` through `FlagStore.fetcher` and negates the result. When the flag is off, it sets `resumeDownloadsEnabled` to false. Other callers reach the same store through `invoke` or `read`. Those three names give no hint that they do the same thing. Meanwhile `FeatureFlags` is already the home of flag definitions in some callers. I want one read entry point on `FeatureFlags`, so I replace the `FlagStore` import and the `fetcher` call here with `FeatureFlags` and its single getter. I keep the `getClass()` touch on the singleton, so `FeatureFlags` must still expose `INSTANCE`.

The negation and the boolean cast stay as they are, so the receiver still disables resuming only when the downloads flag is false. The same swap is needed in `DownloadStarter`, `ReminderSettings`, `HiddenFilesPolicy`, `SoundWaveServiceController` and `StorageFragment`. Remaining `FlagStore` callers elsewhere probably need the same change. The file ends up importing `FeatureFlags` twice. That is redundant but legal, and worth tidying. A test should check that a download action with the downloads flag off clears `resumeDownloadsEnabled`, and that with the flag on it is left untouched.